The date-grouped gallery screen no longer fits the rest of the app. It still reads app state, database access, logging and its list adapter through classes the project has moved away from. It also has two behaviour bugs. Rotating the device while the "no photos" screen is showing crashes it. When it reopens, it scrolls to the wrong place instead of the date that holds the current photo. The screen should open from an intent, list each date with its photo count, survive rotation when empty, and land on the header of the current photo's date.

Right now the activity keeps its per-date entries as GalleryItem objects with public count and date fields. It reads and writes shared state through AppState, opens its cursor through DatabaseHelper, logs with Logger.log, and builds a GalleryAdapter from the adapter package over AppState.galleryImages. The screens around it already use AppConfig for statics and GalleryDatabase.getInstance() for queries, and GalleryInfoActivity is moving to the same pair. So I'm moving this activity onto AppConfig, GalleryDatabase.isOpen(), Logger.logDebug and the pagecache GalleryAdapter. The date entries become PhotoSlot objects filled through setCount and setName. I still need to confirm that logDebug and the adapter's constructor match how I call them.

The rotation crash comes from loadPages. It calls items.get(0) purely as an assertion, and its comment says callers must keep the list non-empty. onResume respects that. onConfigurationChanged does not: it calls loadPages on every portrait or landscape change, so rotating the empty screen throws IndexOutOfBoundsException. I'd rather loadPages tolerate the empty case than add a size check at both rotation branches. So it returns early when numberOfItems is 0, and the doc comment changes to say so. The row-count logic stays as it is. The total is reset before summing. orientationSetting of 0 still forces portrait. Each date contributes the ceiling of its count over 4 in portrait or over 6 in landscape.

The scroll position is wrong for two reasons. First, the search condition tests the same comparison twice and then takes i-1. sectionPositions holds the index of each date's last photo, so the first i whose entry is at least currentPos is the date itself. With i-1, a photo in the first date other than index 0 gives -1. Second, the result is passed to setSelectionFromTop as if it were a list row, but a section index is not a row: each date occupies a header row plus its page rows. The page loader records each slot's header row as its position. So I select items.get(position).getPosition() and keep the 100-pixel offset. The shortcuts for the first photo and the last photo in galleryItems stay.

This relies on AppConfig gaining the fields the screen used to read from AppState: galleryItems, currentPos, sectionPositions, listTotalCount, galleryOrientation, galleryOrientationTime and orientationSetting. It also relies on the page loader filling positions before it posts message 4 to the handler. The adapter is now built over items, the date slots, rather than the flat photo list. It gets the activity's handler so its rows can report back.

On edge cases: this scroll code probably runs only after loadPages has posted, and loadPages now bails out on an empty list, so items.get(position) should always have an entry. If sectionPositions were empty, position would stay 0, which is still valid for a non-empty list. The one-second sleep between rapid rotations is unchanged, and so is taking the timestamp after the reload.

A Robolectric test should start the activity with an explicit intent and an empty database, then rotate it and check that nothing throws. With photos saved across several dates, it should set currentPos inside the second date and check that the list selects that date's header row. It should also check listTotalCount for a known count, for example 10 photos on one date giving 3 rows in portrait and 2 in landscape. Finally, it should confirm that repeated rotations don't accumulate the total.